The transport protocol of this card service cannot be chosen through its service properties or command-line arguments today. Also, on systems such as Linux, the CAD port taken from an automatically assigned socket is often unsuitable. Both should work without users having to patch code.

Right now the service properties are filled from the arguments, with each "-name value" pair stored under the name minus its leading character. DEBUG_LEVEL is read from them, but transportProtocolName keeps whatever value it already has. I'll look it up under OPT_TRANSPORT_PROTOCOL right after the argument loop, passing the current value as the default so nothing changes when it is unset. That needs to come before anything that uses the name, and I still need to confirm that the constant and its documentation exist.

For the CAD port, the code opens a ServerSocket on port 0 and takes what the system assigns. Some systems only hand out odd ports there, and a multiple of 4 is wanted. So when the local port is not divisible by 4, I close the socket and reopen on the multiple of 4 below it, stored in freePort. That port may be busy, but the new ServerSocket call sits inside the existing IOException catch, so that failure follows the current error path. A test should check that the bound port is a multiple of 4 and that the protocol property is picked up.